On the notes filter form, tapping the filter button with an empty or non-numeric From or To field crashes the app. Instead, it should show a short message telling the user that From and To must be numbers, and stay on the form so they can correct the input and try again.

The click handler calls Integer.parseInt on the trimmed text of fromText and toText straight inside the comparison that checks From against To. An empty field or any non-digit text throws NumberFormatException, nothing catches it, and the activity dies. Later, inside the else branch, the same fields are parsed a second time without trimming to get fromAyat and toAyat. That means surrounding spaces would pass the comparison and then fail the second parse.

I'll parse both values once, up front, in a try block. On NumberFormatException I show a long Toast in the same Indonesian style as the existing message ("From dan To harus berupa angka, silakan coba lagi") and return early. fromAyat and toAyat then reuse the parsed values instead of parsing again. This is simpler than checking each field with its own regex, and it also covers out-of-range numbers. A test should check that blank, alphabetic, whitespace-padded and overflowing input produce no crash. Valid ranges should still reach the existing From-greater-than-To check and the filtering path.